The string table that ServicePortAction builds when its class loads is empty, so every entry it later reads from that table is missing. Its messages and names come out blank or null. The table needs to be filled with its proper text.

Right now the static initializer sets up an eight-slot decrypted array and walks encrypted_string in chunks. Both the first and the second encrypted_string are empty, though, so string_length is 0 and the loop never yields anything. The array stays unfilled. The decode routine itself, with base_key 121, the second_table switch and the per-table reset of string_index, looks fine. What is missing is the data. So I'll keep the algorithm as it is and only supply the encoded contents for both tables. The first table's chunk_length also has to be 7, not 14, to match how its data is split, which lines it up with the 7 the second table already uses.

The escape sequences in these literals must be copied byte for byte. Any slip shifts every later chunk. The total number of entries the tables produce also must not overflow the eight-slot array. Other classes, such as SessionValidator, have the same empty-table problem and need the same fix, probably alongside this one. A test should load the class and check that each expected entry is non-null and non-empty.